The performance detail card binding does not build against the project's current binding helpers. It still points at older adapter classes: the avatar image loader, the date setter and a custom text setter. It needs to go through the adapters the rest of the data-binding classes now share, so that it compiles again. What the card shows and when it refreshes must stay exactly as it is today.

Today PerformanceDetailBinding2 imports adapter.DateBindingAdapters, ImageAdapter and TextSetter. When the dirty flags hit bit mask 0x3, it binds in a fixed way. The sender uri goes to avatarImage through ImageAdapter.setImageUri. createdAt goes to contentText through DateBindingAdapters.setDate. The content goes to timeText and the sender name to nameText through TextSetter.setText. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter for text, and PerformanceCardBinding2 drops its imports of ImageAdapter, ResourceAdapter and TextSetter. So those helpers are probably going away or changing shape. I route the text through TextViewBindingAdapter.setText, the image through ImageAdapter.loadImage and the date through ResourceAdapter.setDate. The last two sit in this same package, so they need no import. I still need to check that loadImage and setDate accept the same argument types the old methods did.

The view mapping is deliberately crossed. The date goes to contentText and the content to timeText, and the existing comment records that. I keep that mapping and don't "fix" it, because it would change what users see. setPerformance on performanceItem still runs in the same block. A test should check that each view receives the same value as before after a 0x3 rebind.